The gesture handler behind multi-day selection in the meal suggestion bottom sheet no longer fits the calendar selection logic it delegates to. Its state arguments are typed with an unclear wrapper rather than Compose's mutable state. It also hands the selection handler a set of arguments that handler no longer accepts. The result is that pressing and dragging across days to pick a date range is broken. I want the gesture to work again so users can select several days for meal suggestions. Existing callers should keep passing the same arguments in the same order.

Right now PointerGestureHandler takes the bottom sheet, a list of days, a selected-day holder and ComposeParams. It also takes a coroutine scope and twelve state objects typed as T0.b0_2<*>, a type whose purpose is unclear. It stores each argument in a field. On every invoke it builds a CalendarSelectionHandler from those fields and passes it straight to awaitPointerEventScope, then suspends until cancellation. The selection handler is called with named arguments like calendarState, pressedState, hoverState, widthState and a trailing completion = null.

The selection handler has moved on. It now wants a bottomSheet and dayEntries typed as pairs of MultipleDaysCalendar and Rect. It wants selectedDates as a SnapshotStateList<Date>, plus states with concrete value types: holding and deleting flags as Boolean, start, end and previous-end dates as Date?, a range label position as Offset. The pointer block lives on its onTouch member rather than on the handler itself. So the call site has to change, and the state parameters should be typed as MutableState so they can be narrowed to what the handler expects.

I could rename this class's constructor parameters and fields to match the handler's vocabulary, or make them fully typed. Either way every caller would change too. The class exists only to forward its arguments unchanged, so I'd rather keep the same parameters in the same order and just retype them from T0.b0_2<*> to MutableState<*>. The mapping to the handler's names happens once, at the call. pressedState feeds holdingState, hoverState and focusState feed the start and end dates, and selectedState becomes the Offset label. draggedState is the previous end, startOffsetState and endOffsetState become lastAction and deletingState, and anchorState is the flag. widthState and heightState carry plan and highlight. scrollState and visibleState go through uncast as touch tracking and selection-finished. The selected dates come from the holder's d member. The old completion argument goes away.

The casts are unchecked, so I'll suppress UNCHECKED_CAST on the class. With erasure, a MutableState holding the wrong value type won't fail at the cast. It will fail later, when the handler reads or writes it, so the order above has to match what callers actually create. The same applies to the days list. The cast of d to SnapshotStateList does check the class, so a holder that doesn't keep a snapshot list would throw right away. Several field names no longer describe their contents. I'll note that but leave them for now.

Because a fresh CalendarSelectionHandler is created on each invoke, anything that must outlive a gesture has to sit in the passed-in states, not in the handler. That holds as long as callers remember the states across recompositions, which I still need to check where this handler is constructed. Other files around the recipe sheet are changing alongside this. The selection handler's constructor itself needs a look to confirm that the two uncast states accept a star-typed MutableState and that onTouch has the shape awaitPointerEventScope expects.

A test should press and drag across several day cells, then check that the selected dates list gains exactly the crossed days. The start and end date states should match the first and last day, and the holding flag should clear on release. A second drag back over already-selected days should exercise the deleting flag. That pins the argument order, since swapping two Date? states or two Boolean states would compile and still behave wrongly.